Two bugs in the renew-pack list. Searching packs is case-sensitive in practice: a query with uppercase letters finds nothing, because plan names and codes are lowercased before matching but the query is not. Also, recycled rows keep a tariff-period click action they should not have. Both should behave correctly.

In getFilter, performFiltering lowercases plan name and plan code with Locale.ENGLISH, as the KDoc says, but takes the query from charSequence.toString() unchanged. Any uppercase character in the query can never match, so "Gold" fails where "gold" works. I lowercase charString itself with Locale.ENGLISH, once, at the top. That keeps the locale consistent with the fields, which matters for Turkish-style dotted/dotless i. It also leaves the empty check intact, since lowercasing an empty string keeps it empty and still restores all of packData. I update the KDoc to match. A test should filter with a mixed-case query and expect the same results as the lowercase one.

In the bind code, textViewTariffPeriodValue gets a click listener that calls validityClickListener only when the branch condition holds. Nothing clears it otherwise. A recycled view holder can therefore carry a stale listener, bound to an old data and position, into a row that should not be tappable. In the else branch I set the listener to null and isClickable to false. A test should bind a clickable row, rebind the holder to a non-clickable row, and confirm a tap does nothing.